The polling options binding calls its base class through single-letter methods whose meaning is unclear: o(), V(), T(), k0(), w0(), T0(), e(), plus a bare field .b on the editable observable. Its own comments point readers at "o()", so anyone tracing how a toggle becomes clickable or checked has to guess what each call does. I want this binding, and its sibling bindings, to read in the data-binding library's usual vocabulary, with unchanged behaviour. Then rebinding, invalidation and observable registration can be followed and checked against the library without guessing.

Right now the constructor tags the root with w0(root), creates the five CallbackClickListener instances with ids 1 to 5, and then calls this.V(). V() sets dirtyFlags to 8 under the lock and calls k0(). T() reports whether dirtyFlags is non-zero. setViewModel calls T0(1, viewModel), ORs in bit 2, calls e(18), then super.k0(). o() copies the flags, registers the editable observable through T0(0, ...), and unboxes itemEditableObservable.b, which becomes false when the observable or its value is null. The comments on the listener fields, on V() and in onItemClick all refer to "o()". Every one of these names is opaque. The sibling bindings (CheckInBinding, PollingButtonBinding, PollingQuestionBinding) are being moved onto the library names in the same pass: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings and setVariable.

The way forward is a straight rename to the library's names. o becomes executeBindings, V becomes invalidateAll, T becomes hasPendingBindings, k0 becomes requestRebind, w0 becomes setRootTag, T0 becomes updateRegistration, e becomes notifyPropertyChanged, and the field read becomes get(). I could keep the short names and only add comments, or add readable wrappers that delegate to them. Either would leave two vocabularies in the class hierarchy, and an @Override on a short name would keep tying the subclasses to it. Some of these methods are overrides of the base binding class and the rest are inherited from it, so the base class and every subclass have to move together. Otherwise an @Override stops compiling, or worse, a method quietly stops overriding. So I need to check PollingToggleBinding and the other generated bindings, not just this file.

Behaviour has to stay exactly as it is. The flag value 8 in invalidateAll, bit 2 in setViewModel, property id 18, registration slots 0 and 1, and the listener ids all stay put. The comments that mention the 0xB and 0xE masks and the Nth toggle only need their method name updated. The one spot that is more than a rename is .b becoming get(). I need to confirm that the observable's getter returns the stored value without side effects, so that a null observable and a null value still unbox to false and leave every toggle unclickable. Comments in the other files that still name old methods, such as the reference to Z in CheckInBinding, also need a pass so the prose matches the code.

The other files follow the same pattern: imports switch from the unclear class names to ViewDataBinding, DataBindingComponent and IncludedLayouts, and P0, Z and X become setVariable, onFieldChange and mapBindings. Files that are not part of this pass probably still call the old names, so I'll search the project for remaining callers before finishing.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. With a null view model, executeBindings leaves all toggles unclickable and a click does nothing. With an editable view model, the toggles become clickable, and clicking the Nth toggle reports source id N and selects the matching option. Then setViewModel marks the binding dirty again.